The guestbook screen still uses the old account and API names: the own-account flag `isSelf` and the `app.api` client. Related screens are moving to `isMe` and `app.apiClient`. Bring this screen in line so it builds against the renamed API and behaves the same.

The guestbook screen does two things that depend on renamed members. In `createItems`, it adds the new-message button only when the sender is not the current user and no owner callback is set. That check reads `sender.isSelf`. In the paging path it calls `app.api.loadGuestbook`, guarded by the `loading` flag. Elsewhere the own-account flag is now `isMe`, and the client is `app.apiClient`, whose `loadGuestbook` takes the same account, page and callback arguments. So the fix is a straight rename with no change in logic: the condition keeps its negation and its `owner == null` half, and the `loading` guard stays as it is.

I won't add an alias or adapter that keeps the old names alive. Other callers are already migrating, and two names for one thing would only linger. I still need to check the project for any leftover `isSelf` or `app.api` references. For a test, I'd check two things. First, the compose button appears only for another user's guestbook with no owner callback. Second, a second page request while `loading` is true does not reach the client.